AgencyDetailsModel and several other classes use an app-specific UnitValue singleton as their "no result" value. Kotlin and Java callers expect the standard kotlin.Unit, so these values do not match that expectation. Use the standard Unit everywhere for consistency and correct interop.

Right now AgencyDetailsModel.invoke begins by binding a local `unit` to UnitValue.INSTANCE from app.common. Elsewhere in the project the same idea is spread over two packages, app.common.UnitValue and app.core.UnitValue. Compose lambdas, Koin definitions and toggle callbacks return it, and some code casts arguments to it. Anything that checks for kotlin.Unit, whether by identity or type, would probably not recognise these values. The cleanest fix is to use kotlin.Unit directly rather than keep a project type or make UnitValue an alias.

In this file that means changing the import and using Unit.INSTANCE for the local. The when branches on `index` are left alone. The same swap has to happen in every other user. In Kotlin files that cast `as UnitValue`, the cast becomes `as Unit`. In Java files the return becomes Unit.INSTANCE. I should still check that no UnitValue import is left over and that no callers depend on the old type. A test should assert that each branch returning unit yields exactly kotlin.Unit.